When sending an email with an attachment, `sendEmail` builds the content URI for the file itself, with a hard-coded provider authority. It should use the app's shared file-URI helper instead, so every share path produces the same kind of URI and grants access the same way.

Right now `sendEmail` calls `FileProvider.getUriForFile` directly, passing the activity and the authority string built from the application package name plus ".provider". It then attaches the result as `EXTRA_STREAM` and adds `FLAG_GRANT_READ_URI_PERMISSION`. That duplicates URI logic the project already has in `FileUtils.getUriForFile2`, which takes the file and a context. If the authority or the provider setup ever differs from what the helper assumes, the email path drifts from everything else. So I'll route the attachment through `FileUtils.getUriForFile2(attachment, activity)` and keep the read-permission flag as it is.

I need to import `files.FileUtils`. The `FileProvider` import may become unused and should be checked against other uses in this file. I should also confirm that the helper returns a content URI the mail client can read. A test should pin down that the intent carries a non-null `EXTRA_STREAM` URI and the grant flag when an attachment is given, and neither when the attachment is null.